Our Robolectric tests cannot yet cover screens that need a signed-in member, or screens built on a swipeable pager. There is no short way for a test to create a member on the in-process server before it opens a screen. Reading a pager screen's "visible" texts also returns the text of pages the user cannot see, so assertions about what is on screen are wrong. Tests need to set up a member quickly, without going through the login UI, and to see only the page in front of the user. Rows on the "more" list with no value should show empty text.

The collection helper behind visibleTexts walks every child of every ViewGroup and records the shown TextViews. That is fine for plain layouts. A ViewPager, though, keeps neighbouring pages attached as children, laid out side by side, and only scrolls between them. So a test on a pager screen gets the texts of the current page mixed with the texts of the offscreen pages. To fix this I restrict the walk under a ViewPager to the child whose getLeft() equals the pager's getScrollX(), which is the page actually in view. I could ask the pager for getCurrentItem instead, but that returns an adapter position, and mapping it to a child view means going through the adapter. Child order does not follow item order, so that route is more fragile. Comparing positions relies only on layout. One edge case: before layout, every left and the scroll are probably 0, so every page would match. Tests already wait with idleUntil after setup, which should avoid this. Nested pagers need nothing extra because the check runs at each level of the recursion. I also update the doc comment to say that only the current page counts.

For setup, I add a post helper that sends JSON to server.baseUrl() plus a path, the same way the app sends it. It fails the test unless the reply's code is 10000 and returns the reply's record. On top of it, newMember asks for an SMS code (verificationType 1), reads the code back with server.lastCode, verifies it, and returns userId. Driving the login screen would be slower and would make unrelated tests depend on it.

In another file, BeanMyMore.obj now defaults to "" instead of null. Rows without a value then show empty text, and the score row reads it as 0. Whether anything else relied on a null value still needs a look.

Tests should check that a pager screen reports only the current page's texts, and that newMember returns an id the app accepts once signed in.